The interstitial ad helper in the AdMob procedure class spells out fully qualified Google Ads class names inline, even though the file already imports some of them. This is inconsistent and hard to read. Clean it up so the code reads naturally with behaviour unchanged.

AfficheInterstitielAdMob builds the interstitial by writing com.google.android.gms.ads.InterstitialAd in full. It does this even though InterstitialAd is already imported at the top of the file and the declared type on the same line uses the short name. The listener is created as an anonymous com.google.android.gms.ads.AdListener, also written in full, and AdListener has no import. The mix of short and qualified names on adjacent lines is noise, and nothing in the file suggests a name clash that would need qualification.

I'll import com.google.android.gms.ads.AdListener next to the existing AdRequest and InterstitialAd imports. Then I'll use the short names for both the constructor and the anonymous listener. This is purely a source-level change. The compiled references stay the same, and the setAdUnitId call and the onAdLoaded override stay as they are. The one thing to confirm is that no other class named AdListener or InterstitialAd is imported or declared in this file. If one is, the short name would bind to the wrong type. A compile is enough to check this; no behavioural test is needed.